The shared helper that the mesh device tests use has a name, P12Flow, that says nothing about what it does. It stands up the test backend, registers mesh devices, opens device screens with chosen devices in reach, taps rows in lists and marks devices out of reach. Anyone reading the dual-control, shortcut, single-light or group-light tests cannot tell from the name what it is for. It also does not fit the other helpers' naming, such as HomeDeviceFlow. I want it renamed to say that it drives mesh devices, with every test that calls it updated and no change in behaviour.

Right now every mesh device test reaches its setup through one helper, P12Flow. In this test class, the two dual-control cases call P12Flow.backend() to get a StandInServer. They register devices with P12Flow.meshDevice(server, model, name, mac), open a device screen with P12Flow.open(name, activityClass, macs in reach…), and select panels with P12Flow.tapInRow(activity, listId, label, childId). The shortcut, single-light and group-light tests lean on the same helper. Between them they also use returnResult and outOfReach. The helper is clearly the common entry point for driving mesh devices in tests.

The problem is only the name. "P12Flow" is opaque: what "P12" refers to is unclear, and nothing in it hints at mesh devices or at the flows it sets up. The sibling helper HomeDeviceFlow, which the shortcut and single-light tests also import, follows a "what it drives + Flow" pattern. P12Flow breaks that pattern. A reader has to open the class to learn what it is, and that is friction for every new test written against it.

I will rename the class to MeshDeviceFlow and keep it in com.solrelin.wywl.dxy.module.mesh. The tests that use it sit near the mesh modules, so moving it to the testsupport package next to AppDriver would change more than the naming problem calls for. I also considered keeping P12Flow as a thin deprecated alias that forwards to the new class. I am rejecting that: these are test-only callers inside the project, so leaving two names would keep the confusion alive instead of removing it. A straight rename with every call site updated is cleaner. Method names stay as they are. backend, meshDevice, open, tapInRow, returnResult and outOfReach already read well once the class name carries the context.

In this file the work is mechanical. I swap the import, then replace P12Flow with MeshDeviceFlow in both tests. That covers the backend and meshDevice setup, the three open calls (two in the first test, one with one MAC in reach and one with both, and one in the second), and the three tapInRow calls (one in the first test and two in the second). Every argument stays identical: device models, names, MACs, view ids and row labels. The surrounding AppDriver, ViewModel and MeshService code is untouched. ShortcutTest, SingleLightTest and GroupLightTest get the same treatment, and so does any other file that imports the old name. The helper's own source file and class declaration need renaming too.

The edge case worth watching is a stray reference. A leftover P12Flow import in a test I have not updated will fail to compile. A comment or string naming the old class would silently go stale, so I should search the whole project for "P12Flow" afterwards, not rely on the files I already know. Since this is Java, a static import or a fully qualified use would also need catching, and the search covers those too.

No new test is needed; the rename must not change behaviour. The existing suite is the check. The dual-control tests must still link a light to a panel key and find the link again. They must still link two panels' keys and keep the link. The shortcut, single-light and group-light tests must keep their current assertions. If all of them compile and behave as before, and no "P12Flow" remains anywhere in the project, the rename is complete.